The package-private static helper that opens and closes inline layouts through the composer is named LayoutNode. That name reads like a real layout node object rather than a set of emit helpers, which misleads readers of every screen that uses it. It needs a name that says what it does, with no change in behaviour.

Today LayoutNode is a final class with a private constructor and static methods: start, layout, column and row. Its doc comment explains that start opens the node with its measure policy (wq.a, ga2.a or wj.d) and a modifier, the children follow, and composer.p(true) ends it. Nothing about it is a node instance. It only writes a layout inline into the composer, so the name probably gets mixed up with the runtime's own node type. I'm renaming the class to InlineLayout and leaving the bodies, the constructor and the method signatures as they are. A comment alone would not help, because the confusion happens at each call site, and Java offers no alias to ease the move.

Because the class is package-private, every caller sits in the same package. That covers PersonComponents.personTypePicker and the dialog bodies such as a01, c01, uz0, vz0, v60 and wz0, along with DialogComposables, TabBar, SelectorDialog, CourseTimeline, UriViews, PersonSectionKt, ScreenComponents and ScheduleConfirm. Other callers probably exist too, and a full search needs to catch all of them. The test is a clean compile with no references to the old name left. Rendering should be identical, since the same measure policies and modifiers reach the same methods.